Today the privilege strip on the calling page is only a placeholder. It stores the other user's identity and shows itself whenever a user id is bound. It never tells the caller about the intimacy discount the call actually gets. What's wanted is a strip that appears once the call starts, and only when the pair's intimacy earns a discount. It should show the discount and the current intimacy, so callers can see what they are paying.

Right now CallPrivilegeInfoLayout just keeps uid, imId and cname. show() makes it visible whenever uid > 0, so the strip has no content and never checks whether a privilege applies. I'll have the layout inflate its own binding and start GONE. bindUser will start a CallPrivilegeModel that fetches the server's privilege discount and the pair's intimacy. The strip becomes visible only after show() has been called and the loaded privilege has type 1. Intimacy can arrive from three places: the discount response, the intimacy load, and change notices during the call. Each one updates the value and re-renders the strip. resetPrivilege releases the model so a rebind doesn't leave a stale listener behind. CallingLayout needs to bind the remote user when it sets up and call show() from onCallStart.

The test for the outgoing call should set up one greeting between caller and peer. That probably puts the pair at the first intimacy level. It should then wait until layoutPrivilege is shown with tvDiscount reading "9.5折". After the clock advances into the call, it should check that the strip is still shown alongside the duration and the diamond balance.